If the user presses Back while the splash screen is showing, the app still opens the main screen a few seconds later, even though the splash has already gone. Leaving the splash early should cancel that pending jump to the main screen.

Right now SplashActivity, in onCreate, posts an anonymous Runnable with a 5000 ms delay on a Handler built from the current Looper. That Runnable calls mContext.startActivity(mainIntent) and then finish(). The Handler is never kept anywhere, so nothing can cancel the Runnable. If the activity is destroyed first, for example after Back, the Runnable still runs and starts MainActivity from a dead activity.

I'll keep the Handler in a nullable field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not checking isFinishing inside run(), because that would leave the Runnable, and the activity it holds, in the queue until it fires. Removing the callbacks drops both. The field stays null when there is no Looper, so the safe calls cover that case.

The test should press Back on a freshly set-up splash, pause, stop and destroy it, idle the main looper past 5 seconds, and assert that no activity was started.